The payment flow view model's lazy helpers (extras provider, store owner, factory provider) only accept a custom FlowOwner type, so a plain AndroidX ComponentActivity cannot host the payment flow directly. Make them accept ComponentActivity, so any activity can obtain the payment flow view model.

Today PaymentFlowViewModel$ExtrasProvider keeps a FlowOwner in its owner field and takes one in its constructor. The sibling lambdas, $StoreOwner and $FactoryProvider, are typed the same way. Each one resolves the owner's store, default factory or extras when invoke runs. That ties the whole lazy view-model lookup to FlowOwner, even though what the lambdas need is probably what ComponentActivity already provides as a ViewModelStoreOwner. So I retype the field and constructor parameter to androidx.activity.ComponentActivity in all three classes, rather than adding an adapter that wraps an activity into a FlowOwner.

The optional extrasProducer stays null by default. Whatever invoke does when it is absent stays as it is, though I still need to check that the fallback reads extras from the activity. Call sites that build these lambdas with a FlowOwner must change to pass an activity. I also need to confirm whether FlowOwner is still used anywhere else. A test should resolve the view model from a real ComponentActivity. It should check that the activity's own store and default factory are used. It should also check that the factory is looked up again on each invoke, not cached.